Calling `tryInvokeMethod` for a hook whose parameters are declared as interfaces or supertypes, such as a data-gen `registerEvents(IEventBus, IEventBus)`, fails. The reflective lookup never finds the method because it searches by the arguments' concrete runtime classes. Hooks declared against interfaces should be found and invoked. Calls with the wrong number of arguments should still fail.

Right now `tryInvokeMethod` builds its parameter-type array from `args` by mapping each one to `getClass()` and passes that to `getDeclaredMethod`. That lookup needs exact type equality. When a caller passes `NeoForge.EVENT_BUS`, the class is whatever implementation backs the bus, not `IEventBus`. So a method declared with interface parameters throws `NoSuchMethodException`, and the helper returns false. Because it goes through the catch, this is easy to miss unless `verbose` is on.

I'll scan `getDeclaredMethods()` instead. I'll keep a method whose name matches, whose parameter count equals `args.length`, and where each declared parameter type `isInstance` the matching argument. If none match, I'll throw `NoSuchMethodException(methodName)` so the existing catch path still applies. One edge case: overloads that both accept the arguments resolve to whichever comes first, in no guaranteed order. Another: a null argument never matches, and primitive parameter types also fail `isInstance` against boxed values, so those cases still fail. A test should invoke a two-`IEventBus` static method with two buses and get true. It should also check that passing one bus returns false.